Adding a file to the private store can go wrong in two ways. Two sources with the same file name, added within the same millisecond, get the same stored name, so one can overwrite the other. Also, when the move into the data directory fails, the file is still recorded as added, which leaves an entry with no file behind it. Stored names should be unique per source, and a failed move should record nothing.

Right now addFile builds the stored name by hashing source.getName() plus System.currentTimeMillis(), then calls file.renameTo(newFile) and ignores the result. Since the name drops the directory, "/a/x.mp3" and "/b/x.mp3" added in the same millisecond hash the same. The ignored rename is worse: if it fails, because of a different volume or a permissions problem, the code still goes on to set up the target and, I assume, records it. The entry then points at a path that doesn't exist, while the original stays where it was. I'll hash source.getPath() instead, because the full path tells two files with the same name apart, and return early when renameTo returns false so nothing is recorded. I'm not falling back to a copy on failure. The doc comment says the file is moved, not copied, and a silent copy would change that. I'll update the comment to match.

The album-art name follows the same pattern, so it should hash the path too. That keeps the two hashes consistent with each other, even though they can still differ if the clock ticks. A test should check that renaming onto an unwritable destination records nothing and leaves the source untouched. It should also check that two same-named files from different directories get different stored paths.